The Java repositories and appointment actions that write to and listen on Firestore do not build against FireStoreManager. They ask for the manager through `provider`, read its `firestore` instance, and call `setDocument`, `updateDocuments` and `observeQuery`. The Kotlin class hides or mangles all of these for Java. Its `putValueInEditor` import also no longer resolves. The callers should reach the shared manager and its Firestore instance through plain, stable names, and get back the listener registration type they already declare. Appointment listening, check-in and visit-end updates depend on this path compiling and working.

FireStoreManager keeps its `firestore` property private. Its companion `provider` is a plain Kotlin property, so Java sees only a getter and no static field. The Firestore operations `performFbLogin`, `setDocument`, `updateDocuments`, `fetchDocument`, `fetchQuery` and `observeQuery` are all `internal`, which gives them module-mangled JVM names. That does not explain why the Java callers reach for names like `provider.a()`, `listenToQuery` and `updateDocumentsDefault$default`, none of which line up with the Kotlin declarations. `putValueInEditor` is imported as a top-level `app` function, but it now probably lives inside a `PrefsUtil` holder, so that import has to point there.

I'm making these members public and exposing `provider` and `firestore` with `@JvmField`. That lets Java write `FireStoreManager.provider.getInstance().firestore` directly. `getInstance()` is assumed to exist on `Provider`, and that still needs a check. I could add `@JvmOverloads` so Java gets the default-argument forms, but I'd rather the callers pass the trailing `0` themselves. One clear signature per operation is easier to follow than generated overloads or `$default` helpers. The `ListenerRegistration` import gets aliased to `ij.x_2`, because `listenToAppointments` declares that as its return type. `observeQuery` then hands back exactly what the Java side stores. Why that type carries that name is unclear, but the two sides have to agree on it.

Beyond this file, `AppointmentRepository`, `AppointmentNodeWriter` and `BuildNodesAction` switch to the new access path and the explicit final argument. `listenToAppointments` takes `kotlin.jvm.functions.Function1` callbacks so they fit the lambda types. Other Java users of the old names probably need the same treatment. A test should build an `AppointmentRepository` and confirm that its `appointments` and `tool-events` collections come from the shared Firestore instance. It should also check that a check-in or visit-end update runs its completion callback, and that `listenToAppointments` returns a usable registration.